The app is being split into modules, and shared pieces such as the auth image downloader, the FbtApi interface, the crash handler and the log and shared-preference utilities now live under a base module package. This application class still imports them from their old app-level packages. The main-thread handler accessor also needs to share one name across all the application classes. Without these fixes the class does not build against the base module.

This BaseApplication imports AuthImageDownloader from the old http package, FbtApi from the old refrofit package, and LogUtils and SharedPrefrenceUtils from the old utils package. Those classes are moving under module_base (module_base.network, module_base.refrofit, module_base.utils), and CrashHandler is moving to module_base as well. I point the imports at the new locations and add the CrashHandler import. FbtApiManager and MyHttpCallback stay in the app's refrofit package, so their imports do not change.

I am also renaming getMainThreadHandler to getMainHandler. The other BaseApplication classes get the same rename, so every module exposes one accessor name. Every caller of getMainThreadHandler across the project has to be updated, and I still need to search for them. The other application class now calls crashHandler.init with the context and fbtApi. If this file calls init, it probably has to pass fbtApi too, and I need to check that. A full build is the real test: no references to the old packages or the old method name should remain.